The chat message DAO proxy no longer matches the message DAO contract. Several operations have changed shape: insertAll and upsertAll now work with lists of message id strings, queryMindfulness returns a list of Long values, and updateWithdraw takes changed entities, deleted client ids and expected entities and returns a Boolean. The proxy still declares the old parameter and return types, so it stops compiling and callers that go through it cannot use the new operations. The proxy should expose exactly the contract the DAO now offers and pass each call through unchanged.

ChatMessageDaoProxy is an object implementing MessageDao, and each override forwards to requireDao(). Four of its overrides still use the old types. insertAll takes a MutableList<MessageEntity?>. upsertAll takes a MutableList<MessageEntity?> batch. queryMindfulness returns MutableList<MessageEntity?>. updateWithdraw takes three lists of strings named flags, timestamps and msgIds. The DAO contract for these four now differs, so the overrides no longer match their declarations. The proxy holds no logic of its own, which means the mismatch is purely in the signatures.

The fix is to restate each override with the new contract's parameters and return types and keep it a one-line delegation. I give the return types explicitly: MutableList<String?>, Int, MutableList<Long?> and Boolean. Otherwise a future drift in the interface would surface as a confusing inference error rather than a clear override mismatch. I could convert between old and new shapes inside the proxy, but that would hide a semantic change: updateWithdraw now checks expected entities and reports success as a Boolean. Callers need to see that directly. The other overrides, such as getByChatId, deleteByIds, markRead and getLatest, keep their current forms, and requireDao() behaves as before.

Callers of these four methods across the project probably need updating to the new argument shapes and return values, and that still needs a look. A test should use a fake DAO to confirm the proxy passes the exact lists through and returns the delegate's result untouched. In particular, a false from updateWithdraw and the count from upsertAll must reach the caller as-is.